The binding class generated for the shared "crib_toolbar" include is getting a more generic name. Every screen binding that casts its included toolbar slot to that type has to use the new type name, including its explanatory comments. Otherwise those screens no longer compile or stay consistent.

DocumentUploadBinding's static block registers the "crib_toolbar" include at slot 2 and the ActionBaseBinding include at slot 3. The constructor casts bindings[2] to CribToolbarBinding and passes it to the InputFormBinding2 superclass. The comment above the includes names that type to tie the slot to the cast. Now that the toolbar binding type is being renamed to ToolbarLayoutBinding, the cast has to follow. The superclass parameter type probably changes to match, as FormWrapperBinding's toolbar field and constructor parameter do. The comment has to follow too, or it points at a type that no longer exists.

The layout name "crib_toolbar", R.layout.crib_toolbar, and slot 2 all stay as they are. Only the Java type changes, so the include mapping needs no change. I keep the edit to a plain rename rather than touching slot numbers or argument order. The same change has to go through every other binding that casts this slot, such as TenantListBinding2, UserProfileBinding and BankAccountsBinding, and through the abstract bases that declare the field. A full build is the real check. Beyond that, a test should confirm the toolbar field on DocumentUploadBinding is non-null and is contained by the binding after inflation.